The fields of the small state holder that the menu builders use to lay out buttons have misleading names. `mesh`, `sprite`, `effect` and `matrix` actually hold the parent widget, the font, the touch listener and the button colour array. Anyone reading the main, help, stats or achievements menu code has to look up what each field really is, and the names invite misuse. I want the fields renamed to say what they hold, with the menu building code updated to match. Menus should look and behave exactly as they do today.

The menu factory builds each screen the same way. It fills a `DrawState` with the renderer, a container widget, a font, a touch listener, a colour array and a rectangle, then calls `createMenuButton` once per button, adjusting `posY` between calls. `createMenuButton` passes `drawState.mesh` as the last constructor argument of the new `Widget`, so the button is parented to it. It passes `drawState.sprite` to `setFont` and `drawState.effect` to `setTouchListener`. The `matrix` field is assigned one of the `SpaceGuruActivity.buttonColors*` arrays before the relevant buttons. None of the names describe these roles. "mesh" suggests geometry, "sprite" an image, "effect" a visual effect and "matrix" a transform. Even the existing comment in `createMenuButton` has to explain that the button is parented through the last constructor argument.

The fix is a pure rename. In the holder class, `mesh` becomes `parent`, `sprite` becomes `font`, `effect` becomes `listener` and `matrix` becomes `colors`, and the class doc comment is updated to list the same roles. In the factory, every read and write follows: the main menu's two `DrawState` instances, the help menu, the stats menu with its per-level colour choice, and the achievements menu. The `return drawState.mesh` and `return state.mesh` statements become returns of `parent`. The title widgets are also constructed with `state.parent` as their parent, and the stats and achievements menus read grid width from `state.parent.getWidth()`.

I am keeping the class as a plain field bundle and not turning it into a builder or adding accessors. The class is documented as having no behaviour, and the factory mutates the same instance between buttons (`posY` decrements, colour and listener swaps). A builder would change that flow and widen the change well beyond naming. Renaming the factory's local `TextBlueprint` variables such as `headerSprite` or `headingTextSprite` is also tempting, but those are locals, so I am leaving them alone to keep this focused on the shared holder.

Nothing about layout or behaviour should move. The numeric offsets, the `can_start_new` logic, the `shouldHoldBackground` branch that decides where the help button goes, and the `setBackgroundColor` calls all stay as they are. Only the field they go through changes. One oddity stays as it is: after the first group, `state.listener` is set to null on the first state object, while the second group uses `drawState`. That assignment is harmless and is not part of the rename. I also need to check where `colors` is actually consumed. Within the lines I am editing, `createMenuButton` does not obviously read it, so it may be used elsewhere or not at all.

Because `DrawState` and its fields are package-private, other classes in the same package could reference the old names. I still need to search the package for `.mesh`, `.sprite`, `.effect` and `.matrix` on `DrawState` instances before calling this done. The compiler will flag any I miss, since the old names will no longer exist.

For tests, compilation is the main guard, but a regression check should pin down that behaviour is unchanged. Building the main menu with and without an active saved level should yield the same buttons in the same order, each parented to the returned menu widget and carrying the expected listener type, such as `ResumeAction` only when `hasActiveLevel()` is true. The help menu should still return a parent containing five buttons with the help actions attached.